Several screens each bring their own view-helper class for showing and hiding views. The helpers live in different packages, have different names and take different arguments, so the same operation looks different from one activity to the next. The main screen is one of these: it toggles the guide image and text and the send-status icon, progress bar and "check" link through its own helper. We want one shared way of toggling visibility that every screen, the main screen included, uses. Reading and maintaining it gets easier, and the main screen should look and behave exactly as it does now.

MainActivity imports extensions.ViewUtils and calls ViewUtils.setVisible(view, flag) in two places. It shows ivGuide and tvGuide when the "GUIDE_SHOW" preference is not 15. In updateSendState it shows the success icon for state 1, the fail icon plus tvCheck for state 2, and the progress bar for anything else. Other activities do the same job through ext.ViewUtils, app.widget.ViewUtils, utils.ViewUtils and util.ViewUtils, with hideView, showView and showGroup alongside setVisible. Nothing is broken. The problem is that there are several near-identical helpers with slightly different names.

I will switch MainActivity to the shared extension setVisible imported from app.view, so the calls read binding.ivSendState.setVisible(true) and so on. I could keep a static ViewUtils object and just pick one package, but the other screens are moving to the extension form. The receiver-first call also reads better next to the setImageResource and text assignments in the same branches. Only the import and the call sites change. The conditions, the image resources, the language strings and the ItemClickListener2(errorId, this, 5) listener on tvCheck all stay as they are.

The main thing to check is what "not visible" means. The old extensions.ViewUtils.setVisible probably mapped false to GONE. If the shared helper mapped it to INVISIBLE instead, the hidden progress bar, icon or tvCheck would still take up space and the send-status row would shift. I need to confirm the new helper uses the same mapping before relying on it. The same question applies to the other helpers being folded in, such as hideView and showGroup, in the sibling screens. The extensions.ViewUtils import should go once nothing in this file uses it. Whether the class itself can be deleted depends on other callers, which still needs a look.

A test should drive updateSendState with 1, 2 and some other value. For each state it should check the visibility of ivSendState, pbSendState and tvCheck. For state 2 it should also confirm that tvCheck is visible and has a click listener. A second check should confirm that the guide views are visible when the flag is anything other than 15.